The addresses screen's file holds a Compose action button that isn't part of that screen. BrateMexComponents.actionButton, the button used by ui.sheet.SheetContent and app.orderdetails.ContentComposable, calls into app.account.AddressScreens for it. That button also guesses at a design: fixed padding, an icon beside text, a spinner while loading. Most of the arguments it is given are ignored. The addresses file should contain only the addresses screen's own pieces. The shared action button should show its text and forward its click the same way the other shared components without a defined body already do.

Today BrateMexComponents.actionButton narrows its modifier and icon to Compose types and its onClick to a Kotlin Function0. It hands them, with loading and text, to ActionButton in the addresses file. ActionButton draws a Material Button padded by 16.dp that is disabled while loading. The button shows a 20.dp CircularProgressIndicator when loading, and otherwise an optional Icon and the text. The bridge drops everything else it receives: a3 through a18, colours, shapes and sizes. The file header even claims the addresses screen owns this button and shares it with the cars' screen. The comment in BrateMexComponents names the sheet and order-details screens as its users instead. The button is shared and its real look is unknown, so keeping an invented layout inside the addresses file misplaces it and makes a guess look settled.

I could move ActionButton to a neutral file and keep it. That would still present a made-up design as the real one. The neighbouring entries in BrateMexComponents, such as the transactions-history sheet, already route through app.ui4.ArgsCard.show with the composer and their key arguments. I'll do the same here and pass text, modifier and onClick. This keeps the button's label visible and its action reachable without claiming a layout. One consequence is that loading and icon are no longer used, so the sheet and order-details screens lose the disabled state and the spinner on this button. That is acceptable given nothing shows how it should look.

In the addresses file I'll delete ActionButton and its now-unused imports: Button, Icon and Painter. CircularProgressIndicator stays imported because the address list still uses it as its loading spinner. I'll also trim the header comment to cover only the list, the item and the add and edit sheets. A quick search should confirm nothing else calls AddressScreens.ActionButton. A check should pin down that SheetContent and ContentComposable still render the button text and that a tap still reaches onClick.